The game details tests have no coverage of the Q&A flow. Opening a game's questions, picking one, reading its answers and posting a reply all need a test. Finding a particular row in a list by its text should not be copied into every test that needs it.

DownloadsTest finds its task row by hand. It calls shows on the RecyclerView to wait for "三国志略", then loops over the children and keeps any whose Host.texts contains that string. The new Q&A test in GameDetailsTest needs the same thing: it has to click the question row holding "打击感很好" in rv_question. So I am moving the wait-then-scan into a static helper, row(list, text), on the shared Play base class. It sits next to shows and comments, and both tests can call it.

The helper waits with shows first, so it does not assume the text is already on screen. It then checks each attached child with toString().contains, which is a substring match, and returns the first child that matches. The old loop kept the last one. The helper returns null if no child matches, for example when the text sits in some other view, so a caller like performClick would fail with a null pointer. The new test should pin down the whole flow: click cv_answer, open the question row, see the existing answer, send a reply, wait for the toast "回复成功", and see the reply after the screen is built again.